When the settings menu panel opens or closes, its vertical start/end scale comes out wrong whenever the trigger button is not square. The panel should shrink to, and grow from, the button's actual height so the animation lines up with the button.

In both the close path and the open path of SettingMenuAnimation, startScaleX divides the button's measured width by openView's measured width, which is right. But startScaleY divides the button's measured width by openView's measured height, a copy slip. For a square button this happens to give the right value, which probably hid the bug. For a wide or tall button, the collapsed panel ends up at the wrong height, so the animation visibly pops at its start or end.

The fix is to use getMeasuredHeight() as the numerator for the Y scale in both places. The two copies have to stay consistent, or opening and closing would disagree. I'm not changing any pivot or translation math here. A test should check, using a non-square button such as 50×30 against a 500×300 panel, that startScaleX and startScaleY both come out to 0.1, not 0.1 and about 0.167.